The program misbehaves when its settings file or Plugins folder is not as expected. A settings file that fails partway through leaves a mix of values read from disk and whatever was there before, so the UI can come up in an odd state. A working folder without a Plugins directory makes startup crash. The settings file handles also stay open after reading or saving. A bad settings file should give the full defaults. A missing Plugins folder should just mean no extra locales. Both files should be closed properly.

The load method in Csettings opens SAVE_FILE and skips the version line. It then reads one line per entry into m_set, so line n+2 becomes m_set[n]. If anything throws, the catch block only calls set_locale and returns. Entries read before the failure are kept, and the rest keep their earlier values. A file with a broken value therefore gives a half-loaded mix. My fix is to reset every entry with set_default in the catch, from 0 to SAVE_NUMBER - 1, before calling set_locale. I also set the document locale to follow the UI locale, so the two agree.

A short file is the case I need to check. A missing line reads as null, and set_locale should reject it like any other bad value, which probably lands in the same catch. The streams are never closed on either the load or the save path. I'll open the FileInputStream and the FileOutputStream in try-with-resources so they close even when an exception is thrown.

The locale scan calls listFiles on LOCALE_PATH and uses the result's length right away. listFiles returns null when the directory is missing, so this throws. I'll treat null as an empty array, which gives an empty locale list and lets startup continue. The plugin panel also lists the same folder, so it needs the same null guard. It probably also needs its display count capped to the number of functions actually loaded.

Tests should cover two things. First, a settings file with a bad value such as "big" should give the default font size and an English menu. Second, the program should start from a folder that has no Plugins directory.